When a saved document form is edited by hand and an element's class attribute names a class that does not belong there (for example a text shape where the page keeps its groups), loading still builds that object and puts it in place. The error only shows up later, somewhere unrelated, if at all. Loading should refuse such a form straight away, with a clear message naming the class and the element.

Today `fromElement` takes the class attribute and calls `Class.forName` on it, which also runs the class's static initialisation. It then creates an instance through the no-arg constructor and hands the result back to its caller. The caller either stores it in a field or appends it to a list. `toPage` only casts the top-level result to `DcfPage`. For a list field, type erasure means a `DcfTextShape` is accepted into a list meant for `DcfShapeGroup`, and nothing complains at load time. The fix is to tell `fromElement` what type belongs at each spot. For the document element that is `DcfPage`. For a plain field it is the field's declared type. For a list field it is the first generic type argument, read from `getGenericType()`. I refuse any class that is not assignable to that type and throw an `IllegalArgumentException` built from "扱えないクラスです: ", the class name and the tag name. I also load the class with initialize=false through this class's loader, so a class that gets refused never has its static code run.

The catch is the generic lookup. It casts to `ParameterizedType` and then to `Class`, so a raw `List` field or a wildcard element type would fail with a cast error. I still need to check that every list field in the model is declared with a concrete element type. The test should take a report page, swap the class on the first `groupList` element to `DcfTextShape`, and check that `toPage` throws with exactly that message.